Every phrase screen in the app keeps its audio clip ids in an array called `s1`, and tapping row i plays `s1[i]`. The name says nothing about what the array holds, and it is easy to confuse it with the phrase table it must stay aligned with. Please give that array a descriptive name on the feeling-sick screen. Do the same on the other phrase screens that use the pattern, so they all read the same way. Nothing should change for users: each row must still play the same clip it plays today.

On the FeelingSick screen, `s1` is an int array of raw resource ids running from fs_1 through fs_55. The click handler indexes it by the tapped list position and passes the result to `MediaPlayer.create(FeelingSick.this, ...)`, then calls `seekTo(0)` and `start()`. The Javadoc above the array already explains the contract: `s1[i]` must be the clip for row i, so any row change needs the same change here. The only problem is the name. `s1` gives no hint that it holds sound clips, and the comments have to make up for that.

I'm going to rename the field to `sounds` and update the two places in this file that mention it: the Javadoc line, so it reads "sounds[i] must be the clip for row i", and the lookup inside `MediaPlayer.create`. The array contents, their order, the `@SuppressLint` on `onCreate`, and the release/create/seek/start sequence all stay as they are. I considered a longer name like `clipIds`. I'm choosing `sounds` because it reads naturally beside `phrases` and I want one name used across every screen. I also won't pull the ids into a shared structure or compute them from resource names. Several screens have gaps or out-of-order names: Family jumps from fa_23 to fa_35, Shopping skips sh_3, and EatingOut starts with eo_1_* before eo_1. So the explicit array by position has to stay.

The same rename goes into the sibling activities so the pattern is consistent: Numbers, GeneralConversation, Family, Emergency, EatingOut, Shopping, and probably the remaining phrase screens. In each one I need to catch every reference, not just the declaration and the `create` call. That includes Javadoc on the `phrases` table ("Row i is voiced by sounds[i]") and inline comments like the one in Emergency that wraps "s1." onto its own line. Each class has its own field, so the compiler checks code references per file. Comments it won't check, so a search for `s1` in each file is worth doing before I finish.

There's no runtime edge case here, because indexing behaves exactly as before. Any existing length mismatch between `phrases` and the sound array, which would make `sounds[position]` throw, is not touched by this work. That risk is separate and not something this rename addresses. I'll also check that nothing outside these activities reads `s1` reflectively or from another class. It is package-private, so probably nothing does, but a project-wide search settles it.

For tests, the useful check is that on each screen the sound array has the same length as `phrases` and that tapping a row still plays the same resource id as before. Comparing the array against the previous id sequence for FeelingSick, fs_1 through fs_55 in order, pins down that the rename did not reorder or drop anything.